The engine's core classes are being renamed across the package. The engine context, the permutation-group cursor, the constraint-selector variable type and the permutation crossover helpers all get new names, and other generators and Solution have already moved over. The permutation genetic operator still refers to the old names everywhere: its constructor, its cursor-based copy helpers, its near-equality checks, its skip of constraint selectors, and its filter/crossover call. It needs to follow the renaming so the package builds against one consistent set of names. Crossover, mutation and duplicate handling must behave exactly as they do now.

This operator builds offspring for permutation groups. For each group it walks the group's variables with a cursor over `context.permutationGroups.get(g)` and picks cut values with `chooseCutPoints`. It then copies runs of values by value, not by position: `copyUntilValue`, `copyUntilEither`, `copyBetweenValues`, `copyAfterValue` and `copyOutsideValues` each stop or start at a value that `OptQuestEngine.isNearlyEqual` says matches a cut. `assignFromArray` drops later near-equal duplicates by setting them to -1. The continuous crossovers skip `ConstraintSelectorVariable` instances. The combined crossover calls `BlendCrossover.apply` when `Flags.hasPermutations()` holds. The zero-one flip also compares against 0.0 and 1.0 through the engine's near-equality helper.

The need is a package-wide rename. The engine type becomes `CommonUtils`, and `SolutionGenerator.context` and the `Solution` constructors already take it. `ListCursor` becomes `PermutationIterator`, the constraint-selector type becomes `OrBoundVariable`, and the crossover helper class becomes `PermutationAlgorithms`. `EnumerationSearch` and `CenterOfGravitySearch` have already switched. This file has to switch too, or it probably won't compile against the renamed superclass constructor and helpers.

I'm keeping this a pure rename and not taking the chance to tidy anything. The code invites cleanups: the copy helpers take an `int` cut value but compare `double`s, the static/non-static split among the helpers is inconsistent, and `initArrays` leaves the last `placed` slot at false. Changing any of those would alter offspring and mix a behaviour change into a mechanical one. So I keep every signature's shape, every loop and every condition. The only changes are the constructor's parameter type, the cursor type in the helpers, `initArrays`, `chooseCutPoints`, each crossover and each mutation, the class that owns `isNearlyEqual`, the `instanceof` target, and the class that owns `apply`.

A few points need care. `isNearlyEqual` is called with `int`/`int`, `double`/`int` and `double`/`double` arguments. I need to confirm that `CommonUtils` offers the same static overloads or one `double` version with the same tolerance; otherwise the cut-value matching changes quietly. The skip of constraint selectors must still catch exactly the same variables, so I should check that `OrBoundVariable` is the same type renamed and not a sibling or subtype. Otherwise the blend would start touching selector variables or skip real ones. The `PermutationIterator` must keep `reset`, `hasNext`, `next` returning `COptQuestPermutationVariable`, and `size`, with the same iteration order. The copy helpers depend on that order to mean "before" and "after" the cut.

Beyond this file, I should search the whole package for leftover uses of `OptQuestEngine`, `ListCursor`, `ConstraintSelectorVariable` and `BlendCrossover`. That includes the unexported code paths and any reflection or string-based lookups. I also need to check whether the old types still exist as aliases or are gone. The `COptQuest*` public types, `Solution`, `Flags` and the random source on the context don't change in this file.

For tests, I want a seeded run of each permutation crossover (the order-based, PMX, cycle-style and position-based variants here) and of the shift and swap mutations. Each offspring permutation should match what the current code gives for the same seed and parents, and every group should stay a valid permutation of 1..n. I also want a case with repeated near-equal values in `assignFromArray` to confirm duplicates are still dropped. I'll include a problem with a constraint-selector variable to confirm the continuous crossovers still leave it alone. Finally, the zero-one flip should still map 0 to 1 and 1 to 0, and leave other values untouched.